The common module has several helpers that do the same job, turning a possibly-null string into one that is safe to use: StringUtil.normalize, StringUtil.safeString and TextFormatUtils.formatValue. Callers such as the payment presenter pick whichever one they find. Each caller should use one shared helper, so the null-handling behaves the same everywhere and stays easy to maintain.

In PaymentPresenter, the server response is parsed with JSONObject. Each of "result", "count", "data" and "msg" is passed through StringUtil.normalize, and "code" is read the same way but only when object.has("code") is true. The later result.equals("success") check depends on result never being null. Other presenters and activities do the same thing through StringUtil.safeString or TextFormatUtils.formatValue. I am moving all of them to a single StringUtils.toSafeString. The import and call sites here change, and the other modules follow the same pattern.

I am not wrapping each call site in its own inline null check, because that would add a fourth variant. Before switching, I still need to confirm that toSafeString really matches normalize: null should probably become "" and other values should pass through untouched, or the equals checks could change meaning. The discarded "count" result stays as it is. A test should pin down null input, empty input and ordinary input for the shared helper.